Callback and draw-block classes across the app return the fully qualified kotlin.Unit.INSTANCE inline, while the usual style is to import the type. This makes the code noisier and inconsistent. These classes should follow the import-based convention, with no change in behaviour.

SolarArcDrawBlock draws the sun knob through several v1.e_2.c0 calls and then returns kotlin.Unit.INSTANCE written out in full. The same pattern of a fully qualified Unit return appears in many small k5.* implementations, such as NoOpCallbacks, PressCallback, CallbackRunner and HourlyChart. Nothing is functionally wrong here. It is a readability and consistency issue. I will add an import of kotlin.Unit to each file and return Unit.INSTANCE. The alternative of keeping the qualified name everywhere is more verbose and does not match how the other imports, such as y0.t_2 and kotlin.collections.CollectionsKt, are already written.

The one thing to watch for is a clash with some other type named Unit in a given package or file. If one were declared or imported in the same file, the import would not compile, so a build across all the touched packages confirms this. Import placement should follow each file's existing order, for example alphabetically between com.dorvivia and util in WeatherBackgroundDrawer. Behaviour is unchanged, so no new test is needed beyond a successful compile.